The permission request helpers still cast the result of `weakTarget.get()` to the activity type in `proceed()` and `cancel()`, though the reference already returns that type. The cast is noise and draws redundant-cast warnings. Remove it without changing behavior.

In `WelcomePermissionHelper`, the inner request class's `proceed()` and `cancel()` both read `this.weakTarget.get()` and cast the result to `WelcomeActivity`. `proceed()` then calls `ActivityCompat.requestPermissions` with `STORAGE_PERMISSIONS` and `STORAGE_REQUEST_CODE`, and `cancel()` calls `onStorageDenied()`. Both do this only when the target is non-null. The assignment type and the way the result is used suggest `weakTarget` is typed as a `WeakReference<WelcomeActivity>`, so the cast does nothing at runtime. I should still check the field declaration before dropping it, because if the field were a raw reference the code would no longer compile. I'm keeping the null checks exactly as they are, since a collected activity is the real edge case here.

`SplashPermissionHelper` has the same pattern with `SplashActivity`, and I'm cleaning it up in the same pass so the two helpers stay consistent. Other helpers generated in this style probably need the same edit. Behavior shouldn't change at all, so successful compilation plus the existing permission-flow tests should be enough. If there is a test, it should confirm that `cancel()` with a cleared reference still does nothing.